LocationPermissionVo does not stand on its own in its package. Its type field refers to a LocationPermissionVo$Type that it imports from a different package. Its null and equality checks call helpers named rz3.s and rz3.k, whose purpose is unclear. The class should compile within its own package, use readable standard null-check and equality helpers, and behave exactly as it does now.

The value object holds a text and a permission type. The constructor rejects nulls for both, and equals compares text by value and type by identity. The type field is declared as LocationPermissionVo$Type, while the import points at LocationPermissionVo.Type in a com.velvazo package. That mismatch means the class depends on a separate class and package just to get its own enum. The checks go through rz3.s and rz3.k, whose meaning I can only infer from the arguments they receive and the comment in equals. I plan to nest a Type enum with LOCATION and BACKGROUND directly in the class. A sibling top-level class would work too, but nesting keeps the type tied to the value object.

For the helpers, I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They probably match what rz3.s and rz3.k do, and they make the null-check and equality intent obvious. The equality semantics stay the same: text by value, type by reference.

LocationPermissionTypeMapping imports the old com.velvazo path, so it has to point at unnamed.LocationPermissionVo. Any other callers of the old Type probably need the same look. A test should check three things: a null text or null type throws, equal text plus equal type compares equal, and a different type compares unequal.